The view ids in the layouts behind several dialogs and screens are being renamed to more generic names. Among them are the blood-oxygen record dialog's confirm button and time label. The Kotlin code still points at the old binding fields, so the project no longer builds. The dialog should compile against the renamed ids and behave exactly as it does now.

In XueYangDialog the confirm button is reached through `tagBinding.tvSure`. Its click handler deletes every row carrying the given tag, saves the new record, calls `action` and dismisses. The time label is `tagBinding.tvTime`. It is referenced three times: its initial text is `currentTime` formatted as "MM/dd HH:mm", tapping it opens `TimeSelectDialog`, and the picker callback updates both `time` and the label text. Binding fields are generated from layout ids, so once the layout calls these views `tvLabel1` and `tvLabel2`, all four references stop resolving. I could keep the old ids in this one layout. But the same rename runs through the other dialogs, the list view models and the activities, so I follow the new names instead.

This is a pure reference swap, and the tag-replacement logic, the 0..250 picker list and the gradient stay as they are. `imgHow`, `recyclerView` and `cornerView1` keep their names here. I still need to check that this layout really left those ids unchanged. A check should confirm that the project compiles, that confirm still saves the record and dismisses the dialog, and that choosing a time updates the label in "MM/dd HH:mm" format.